In the trading screens, several pieces are still inert. After picking a held position on the stock query list, there is no way to choose whether to buy or sell that code. Up and down do nothing on the account and account-type lists. Starting a new form leaves the touch keyboard open and the password masking still running from the previous form. Trading from a position should offer a buy/sell choice, the account lists should be navigable, and each form should start with clean input state.

Right now moveAccountSelection and resetInputState are empty placeholders. Screen 528 has no content of its own in the method that fills record.lines for a screen. I want 528 to show two rows, "买入" and "卖出", each followed by currentValue, the code picked on 504, and I set anchor to 2. Row 0 then means buy and row 1 means sell. The handler that acts on that choice is probably in StockMenu and still needs a look, so that its row indices match this order.

For moveAccountSelection, the item count depends on the screen. On 550 and 551 it is the size of entryList. On 554 it is the length of record.iconNames. On the other kind-55 lists it is the length of record.captions. Each of these can be null. I only handle type 1 (up) and type 6 (down), and I return early on anything else or when the count is zero, so the modulo never divides by zero. Stepping up adds count−1 so the row wraps instead of going negative. I keep the selected row in record.padding and derive record.columns from it by dividing by rowsPerPage, which moves the page along with the row. Then resetSelection and refreshScreen redraw.

resetInputState hides the keyboard, cancels all four mask timers, nulls them, and clears maskedInput0 through maskedInput3. A form that draws its password field again restarts its own timer. Form 161 also gains date fields and its password moves to scale 4, so StockMenu now clears passwordInput along with the other inputs. Tests should cover the 528 path: choose sell, place the order, and check that the position shrinks. They should also cover the date-range queries and the shareholder list.